The andr.members2 package is a flat jumble: activities, base classes, callbacks and adapters sit side by side with utilities. This makes it hard to find things and to grow the app. Reorganize the package into clear sub-packages so classes sit with their kind and the fragment still compiles against the new locations.

This fragment in andr.members2.fragment imports New_VipLogoActivity and New_ZKTypeActivity straight from andr.members2, and NetCallBack from andr.members2.utils. It also extends BaseFragment, which today lives in this same fragment package, so no import is needed. I am moving activities into andr.members2.ui.activity, callback interfaces such as NetCallBack and Cances into andr.members2.callback, and base classes like BaseFragment and BaseActivity into andr.members2.base. So every user has to update its imports, and fragments must now import BaseFragment explicitly. Each fragment could get its own package instead, but grouping by role matches the new pay base class going into base.

This file needs only import changes. Nothing here changes behaviour. The check is simply that the project compiles. I still need to look through the other users for stale references: the manifest activity entries, reflection, and any remaining imports of andr.members2.utils.NetCallBack.